Deleting a view or tabbed view fails with a NullPointerException when the UI definitions file has no views section. This can happen, for example, when the file only defines other elements. Deleting should quietly do nothing in that case instead of crashing.

Both deleteViewFromFile and deleteTabbedViewFromFile load the UiDefsDocument and read the views element through xml.getUiDefs().getViews(). They then call getViewArray() or getTabbedViewArray() on it right away. When the XML has no views element, getViews() probably returns null, since that is usual for optional XmlBeans children. The array call then throws, and the whole delete operation fails. The simplest correct behaviour is to return early when views is null: if there is no views container, the named view cannot be in that file, so there is nothing to remove or save.

I put the guard in each method rather than in a shared helper. The two methods already repeat the same lookup, and an early return leaves the existing loop and save path alone. I don't expect the array getters to return null once the container exists, but that still needs a check.

A test should run both deletions against a file with no views element and assert that no exception is thrown. It should also confirm that deleting from a file that does have views still works.